Several screen tests check which activity a screen opened by pulling the next started intent from the Robolectric shadow and comparing class names. Each test spells this out inline. Some skip the check entirely, for example the menu test. I want one shared way to assert "this screen opened that screen" and get the intent back, so every navigation step is verified the same way.

Today EndingTest and ReadingTest each call shadowOf(activity).getNextStartedActivity() and then assertEquals on the component class name. Sometimes they keep the intent to build the next activity, and sometimes they discard it. MenuTest feeds the intent straight into buildActivity without checking its target, so a wrong navigation there would only surface later. I'll put a static helper in the abstract BookTest base class. It takes the activity and the expected screen class, asserts the class name matches, and returns the intent. That one call covers both uses: tests that need flags or need to launch the next activity use the return value, and the rest ignore it.

The callers no longer need shadowOf or the Intent import where they only checked. BookTest gains the assertEquals and Intent imports. If no activity was started, the intent is null and the lookup throws. That still fails the test, though less clearly than an assertion message would.